When adding members from the phone contact picker for the "_f" sources, the page closes right after the member-limit dialog appears. The user never gets to read or answer the dialog. The page should stay open while the dialog is showing and close only after the user confirms it or after the add-member reply has been sent. The activity should also stop receiving Otto events once it is destroyed.

Right now, in the `_f` source path there are two branches. One shows the limit dialog through `Call.showShareMeetingDialog`. The other calls `VoipMemberFlutterLogic.sendAddMemberReply`. After either branch, the code sets `RESPONSE_PHONE_CONTACT_CODE_FINISH` and calls `finish()`. The comment even says this runs "including when the limit dialog has just been shown". So the activity closes under a dialog the user has not answered. To fix this, I move the result and finish into each branch. In the dialog's `rightLogic` I set the result before the `finish()` that is already there. In the else branch I set the result and finish right after sending the reply. The dialog's other button then leaves the page open, so the user can change the selection. That other callback still needs a look to confirm it does nothing that expects the page to have closed.

In `onDestroy`, only `bottomLayout` is unregistered from Otto right now. The activity probably registers itself as well, so I also unregister `this` there. I still need to check that the activity really does register. Otherwise the unregister call might throw, depending on how the bus wrapper handles it.

A test should check three things. When the limit dialog shows, the activity stays open. When the user confirms, the activity finishes with the finish result code. In the normal path, the reply is sent and then the activity finishes.